The brand list groups names by the first letter of their pinyin ("大众" under D, "Jeep" under J, anything else under "#"). Today the pinyin comes from the platform's ICU transliterator. That service is only present on newer Android releases and probably not in the JVM test environment, so grouping can fail there. The grouping should produce the same letters on every supported device and in tests, without depending on what the platform provides.

`AssortPinyinList.getPinyin` lazily builds a static `android.icu.text.Transliterator` for "Han-Latin; Latin-ASCII". It guards that with `synchronized` and transliterates the trimmed input, so "大众" becomes "da zhong". The weakness is that class: as far as I know, `android.icu.text.Transliterator` only exists on recent API levels. Older devices, and probably the JVM tests, cannot resolve it, so the brand grouping breaks exactly where it needs to hold.

I'll switch to pinyin4j, which will ship with the app. I'll walk the trimmed string one char at a time. For a char that `PinyinHelper.toHanyuPinyinStringArray` maps (with `WITHOUT_TONE`), I append the first reading padded with spaces. For anything else, including a null result, an empty result or a `BadHanyuPinyinOutputFormatCombination`, I append the char itself. At the end I trim and collapse runs of whitespace, so "大众" still gives "da zhong" and "Jeep" stays "Jeep". There is no shared state now: the format is built per call, so `synchronized` and the static field go away. The library dependency has to be added to the build, which is outside this class.

There are a few edge cases. Null input still gives "". For a polyphonic character I take the first reading, which may differ from ICU's choice; that only matters if it changes the first letter. pinyin4j's default ü output is the plain ASCII "u:", and that doesn't touch the first letter either. A test should pin down "大众" → "da zhong", a Latin brand landing under its letter, and a digit-led name landing under "#".